HfcEntitlementCondition still depends on the AccountRepository type for its service lookup. Nearby feature conditions and Dagger factories are moving to AccountManager. This one condition should take and hold an AccountManager as well, so that it builds and wires into the graph the same way as its neighbours.

Right now HfcEntitlementCondition keeps an AccountRepository in its serviceLookup field and takes one through its constructor, next to the OnStarSubscribedCondition gate and the vehicle provider. Across the codebase the account dependency is being unified on AccountManager: CouponsOrHotelsCondition, ShinyObjectCondition, AysAlertCardCondition and ConnectionTypeCondition are all switching, and the generated factories are moving from Provider<DataSource> to Provider<AccountManager>. If this class keeps the old type, whatever constructs it probably has to supply two account types, or the build fails once the old type goes away.

The fix is to change the field type and the constructor parameter type together. I keep the field name serviceLookup and leave the other constructor arguments alone. Any calls on serviceLookup inside isMet still need a look, because ConnectionTypeCondition needed getCountry renamed to getSelectedCountry. I also need to check the code that builds this condition. A test should confirm that the condition gives the same result when an AccountManager is passed in.